The ban/black list updater thread is fragile. Its control flags are changed from other threads, but the loop may never see the change. Also, a black list refresh dereferences the main thread and its server-info thread without checking them. The black list path should return false early instead of failing, just as the ban list path does.

SVCBBListThread is steered by the public boolean fields running, finished, dispose, banUpdate and blackUpdate, which other threads set to ask for an update or a shutdown. As plain fields, the Java memory model gives no guarantee that the worker thread ever sees those writes, so an update request or a dispose could be missed indefinitely. Marking them volatile is the least intrusive fix. The polling structure stays as it is, and no locking is needed because each flag is a single independent write. Its own Javadoc says blackListUpdate, unlike banListUpdate, goes straight to svc.sendMethod without checking svc or svc.svInfoThread, so a null there throws instead of returning false.

I'll add the same two null guards and update the comment to match. A test should call blackListUpdate with a null svc and with a null svInfoThread and expect false. It should also check that setting dispose from another thread stops the loop.